Several message paths misbehave. In the session-handshake branches, including the SYN_ACK one, a message that isn't saved or comes from a masked user is added locally to the conversation looked up by recipient id. If no conversation exists yet, this crashes. A guard prop gift message is prepared with its type and data but never delivered to the server. Calling the refer-reply sender with no reply content should do nothing and not fail. The app should stay up and gift messages should reach the server.

In the two session-type branches, the one just before SYN_ACK and SYN_ACK itself, the code sends through the chat manager when the message is to be saved and the conversation is not masked from the user. Otherwise it calls getConversationByTo(conversationId).addLocalMessage directly. getConversationByTo probably returns null when no conversation has been created for that id yet, for example early in a handshake or for a masked chat, and then the chain throws. I'll hold the result in a Conversation local and add the local message only when it is non-null. If it is null, the message is simply not stored locally. The msgId is still returned as before, so callers see no difference. I'm not creating a conversation on the fly, because that would change what shows up in the chat list.

In the guard prop gift path, the trans ext fields MSG_TYPE_KEY and MSG_TRANS_DATA are set on chatMessage, but nothing delivers the message. I'll call ServerMessageSender.sendToServer(imMessage) right after the ext data is filled in and before the EventBus posts. This matches how the refer-card path already relies on the server sender. I still need to confirm that imMessage in that scope is the same message chatMessage belongs to.

For sendReferReply, I'll return early when replyContent is null. Today a null replyContent falls into the refer-card branch, which probably dereferences it. After the early return, the existing null test in the following condition is redundant but harmless.

Tests should cover: the handshake branches with no conversation, which must not throw and must still return a msgId; a guard prop gift, which must reach the server sender exactly once; and a null replyContent, which must return without sending anything.